Three crawler bugs need fixing. First, when one keyword matcher is reused for several pages, a later page's saved scores can pick up headings that only matched an earlier page. Second, adding a list item with fewer extra values than the list has columns fails, or leaves the columns out of step with the item names. Third, loading list items from a file that does not exist only prints an error and carries on, so the caller never learns it failed. Each page should keep only its own scores. Short items should sit in their own row with empty columns. A missing file should be reported to the caller.

In ExtendedList, addItem walks every extra column up to extraItems and reads eItem[i] directly, in both the append and the insert-at-index branches. If the caller passes an array shorter than extraItems, that read goes past the end of the array. Whatever the surrounding try does with the error, the short row is probably left half-written or missing in some columns. Padding the missing positions with null keeps every column vector the same length as the item names. I prefer that to rejecting short rows, because callers already hand in arrays of varying length. In addExtendedItemsFromFile, an IOException from opening the stream is printed and swallowed. The reader stays null and the read loop still runs. I want to keep the print but rethrow the exception wrapped in a RuntimeException, so the caller sees a FileNotFoundException as the cause. That keeps the method signature as it is.

Throwing creates follow-on work. The window's open action calls this loader, and opening a missing file there should read nothing rather than raise an error. That caller needs a look and probably needs to catch the exception. The dialogs also alias the arrays they are given. setItemSettings stores the caller's array, so edits made in the dialog write back into the list's data. Cloning the array on set avoids that, for the indexed setter as well.

For KeyMatcher, a second setTarget and matchKeys after saveScoresToDataBase should not carry the first target's keyword scores into the second page. The likely cause is per-target score state that is never reset. I still need to confirm where it lives before clearing it at the right point.

The tests should pin down the following. After saving the apple target and then the pear target with the same matcher, the pear entry in the database has 10 for "Pears" and 0 for "Apples". For the list, a two-value item followed by a full item inserted at index 0 gives item order "full" then "short", and row 1 reads a, b, null, null. Loading a nonexistent path throws a RuntimeException whose cause is a FileNotFoundException.